The ring page's title component, like many other live-play classes, takes its container view ID from the ad hoc ViewIds2 holder rather than from the app's generated resource class. Resource references should resolve the same way everywhere, through R, so that IDs stay consistent with the layouts and are easy to trace.

RingTitleComponent sets pageContainerId to ViewIds2.portrait_title_bar, which makes it depend on a separate ID holder alongside the standard resource class. The same pattern shows up across the live-play code. TitleComponent uses it for main_live_title_layout, and TitlePortraitFragment looks up portrait_title_bar, live_more and others this way. There are also LayoutIds2, HcStringRes and ActiveDefenseDrawableRes holders. The fix is to point each reference at R.id, R.layout or R.drawable with the same name and to swap the import for unnamed.R. I won't keep ViewIds2 as an alias, because two sources for one ID can drift apart.

For this class, only the import and the single pageContainerId reference change. showOnStart and the rest stay as they are. I still need to check that portrait_title_bar exists in R.id under that exact name, and that no remaining ViewIds2 import in this file is left unused. A test should confirm that the ring title still attaches to the portrait title bar container when the page starts.